Saving a picked image to the gallery from the write-testing screen has two problems. When saving fails, for example because no image was picked, the user sees nothing: the error is only printed, and a gallery entry may already have been created with nothing in it. When saving succeeds, the output stream is never closed, so the written JPEG may not be complete. Failures should show a "Not saved" message. A successful save should leave a fully written image.

Right now saveImageToGallery inserts a MediaStore row first and then opens an output stream for it. Only after that does it load the bitmap from the picked uri with MediaStore.Images.Media.getBitmap and compress it into the stream. If no image was picked, getBitmap throws after the row already exists, which probably leaves an empty gallery entry behind. The click handler's catch only calls printStackTrace, so the user gets no feedback. The stream fos is also never closed, and a JPEG that is not flushed can end up truncated. Its requireNonNull check runs only after compress has already used it.

My plan is to load the bitmap as the first step, so a missing or bad uri throws before insert is ever called. I'll wrap openOutputStream in try-with-resources so the stream is closed on success and on exceptions too. I'm keeping the existing checks. In the click handler's catch I'll add a short "Not saved" toast, so every failure path, including insert returning null, gives the user feedback. The "Saved" toast stays after the write. A test should cover three things. Saving with no image picked shows "Not saved" and creates no new gallery row. A successful save shows "Saved". The saved file decodes as a complete image.